When the home list screen is recreated from saved state, the rent/sale toggle is wanted the other way round: rent should end up checked when the saved "main_filter" value is 1, and sale otherwise. The code comment should also say plainly that this mapping is the opposite of mFilterMain's meaning.

Today, in onViewCreated, if a savedInstanceState exists, I read "main_filter" and check btnRent when it equals 2, otherwise btnSale. The comment beside it describes 2 as rent. The requested behaviour is to check btnRent when the saved value is 1 and btnSale for anything else. So the comparison changes from 2 to 1. I keep the same if/else shape rather than adding new mapping code.

The comment has to change too. Per the request, it should call 1 sale and say that this mapping runs opposite to what mFilterMain means, so nobody assumes the two line up. Restore still only sets the checked state. It does not touch colors, params or search, so those still need a look against the new mapping. If the key is missing, getInt gives 0, which checks sale both before and after. A test should restore with 1 and expect rent checked, restore with 2 and expect sale checked, and recreate with no bundle, which touches neither button.